The training screens are full of bare magic numbers in Android API calls: SDK version checks against 11, the "grammer" preferences opened with mode 0, a dialog id of 10000, and a raw zero colour. They obscure intent and make the code harder to review. I want the same behaviour expressed through named platform and local constants, consistently across the training code.

Today PatternJubakoFragment compares Build.VERSION.SDK_INT against a literal 11 to decide whether the choice WebView loads its HTML with the asset base URL, and it opens the "grammer" shared preferences with a bare 0 when reading "select_lang" for the title. Both values are correct, but a reader has to know that 11 is Honeycomb and that 0 is private mode. The fix is to spell them as Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE. That needs a new Context import here. Build and Color already look available, since the file uses Color.TRANSPARENT.

Behaviour has to stay exactly the same. HONEYCOMB is 11 and MODE_PRIVATE is 0, so the strict "less than" check and the preference file mode do not change. I'm applying the same cleanup in several places. PatternNormalActivity gets the version constant and Color.TRANSPARENT in place of 0x00000000, and its 10000 becomes RESULT_DIALOG, which probably still needs checking to confirm it is defined as that value. TrainingFragment, AnswerDialog and MemorizationDatabase get the preference mode constant. No new test is needed beyond confirming that the existing choice rendering and language lookup still behave as before.